Editing a contact still goes through one generic update call that reuses the creation request mapper, so offline and online contacts get the same payload. Each kind of edit should reach its own endpoint with its own request, and the edited contact should come back to the collector.

Right now ContactsNetworkDataSource.updateContact fetches client.contactService(), calls service.updateContact with ContactCreateRequestMapper.fromBusiness, and emits the mapped result. A FlowCollector<Contact>.updateContact helper already branches on EditOfflineContact and EditOnlineContact, but it can't be used as written. It reads contactsNetworkDataSource.client, which is private. It calls contactService(includeCustomFields = true), while every other call site uses the no-argument contactService(). It also passes the mapped request as body, which probably doesn't match the parameter name on updateOfflineContact and updateOnlineContact. I'll make client a plain val, call contactService() with no arguments, and pass request = the edit-specific mapper result. The comment will only promise that both edits return the updated contact, not that custom fields come back.

Then the data source's updateContact just delegates to the helper inside its flow, which still runs on Dispatchers.IO. The invite flow gets the same delegation. Any other ContactCreateAction reaches the else branch and throws IllegalStateException, which goes to the collector. Tests should check that each edit type calls its own endpoint with its own mapped request and that any other action type throws.